The my-scrap view model in app.mypage no longer fits the shared APIs it depends on. It still calls the old static CommonUtils helper for screen height. It imports ItemClickListener from the review listener package. It passes a trailing null into the like coroutine, and it reads hospital clickability and translate-UI visibility as properties. The other view models are moving to the shared common2 and UI layout APIs, and this one has to build and behave as it did before.

Today MyScrapViewModel builds its empty state as an EmptyContentCard whose height comes from CommonUtils.getAvailableHeight(appContext, 0.7f). Its click listener type is imported from app.review.listener. The like toggle launches ReviewLikeUpdateCoroutine(this, item, liked, null). onHospitalClick gates on item.isClickableHospital and onTranslateClick gates on card.isShowTranslateUi, both read as properties. Sibling view models are switching to a Context extension, getAvailableHeight in app.common2, and ItemClickListener now lives in app.ui.layout. From the call sites I have to update, the card's two flags are probably functions now and the like coroutine probably takes three arguments, so this file has to follow.

My approach is to keep behaviour fixed and change only the calls. I use appContext.getAvailableHeight(0.7f) and keep the same 0.7 fraction. I point the listener import at app.ui.layout. I drop the trailing null from the coroutine constructor and call isClickableHospital() and isShowTranslateUi(). I also import app.ui.logAttributionEvent, as the reservation and review-detail view models do, because attribution logging probably resolves through that top-level function now. I don't keep a CommonUtils shim, because the other view models all move to the extension and the old helper may go away.

Edge cases are the hospital path, which still falls back to id -1 when the hospital is missing, and translation, which still runs only while the translate UI shows. A test should pin three things. The empty card's height equals 0.7 of the available height. A like click flips isLike. The hospital and translate clicks do nothing when their flags are false.